In TutorialActivity, the ViewPager scroll callbacks use opaque parameter names like `i` and `i1`, which makes the page-text and last-page counting logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now onPageScrolled takes `i`, `positionOffset` and `i1`, and onPageScrollStateChanged takes `i`. In onPageScrolled, `i` is the leftmost visible page. It indexes arrHeading and arrSubHeading to set tv_tutorial_header and tv_tutorial_text, and it is compared against 4 to bump mControl. With `i`, a reader has to work out what the value means, and the comment above the text calls has to say "i is the leftmost visible page". I'll rename the parameters to `position` and `positionOffsetPixels`, and the state-change one to `state`, which says what each value is.

This is a pure rename. Java overriding depends on parameter types, not names, so the listener contract is unaffected. The comment moves to the new name too. I am not touching the per-callback text setting or the way mControl counts on each scroll callback while the last page is leftmost. Any test only needs to confirm the header, text and mControl behave exactly as before.